In the birthday countdown code of the scheduled-list adapter, two local variables have cryptic names. `lTDt` holds the current time in milliseconds, and `staYMD` holds the millisecond timestamp of the next birthday. Anyone reading the remaining-time arithmetic has to work out what each one means. Rename them so their purpose is obvious, with no change in behaviour. This makes the countdown logic easier to review and maintain.

In the birthday branch of the adapter, `lTDt` is set from `new Date().getTime()` and fed into a `Calendar` to get today's year, month and day. `staYMD` starts at 0. It is then set to the epoch millis of this year's birthday if that date has not yet come, or next year's birthday if it has. The countdown is `(staYMD - lTDt) / 1000`, split into days, hours and minutes. The names say nothing about this. "YMD" even suggests a packed year-month-day value rather than a millisecond timestamp. That makes it easy to misread the subtraction.

I'm going with `nowMillis` and `nextMillis`. They state both the meaning and the unit, and they pair naturally in the `remain` expression. I could instead drop the locals and inline `targetCalendar.getTime().getTime()`. But the value is assigned in two branches and used once afterwards, so a named variable still reads best. I'm also keeping the initialisation to 0, so the flow stays exactly as it is.

This is a local rename only. Both identifiers are declared inside this method, so nothing outside the block refers to them. I still need to check every use within the method, including any further down, so none is left behind and the file compiles. No test is strictly needed. If one exists, it should confirm the remaining days, hours and minutes are unchanged for a birthday later this year and for one that has already passed.